When a signed-in user's favourite product goes out of stock, it must not disappear from their saved favourites. The home screen can leave sold-out items out of its list, but the favourites kept on the device should still hold every favourite. Otherwise a product that comes back in stock would no longer be favourited. We need a regression test that holds this behaviour in place.

This is a test-only addition to DiscoveryScreenTest. The risk is that whatever writes the "user favorites" preference takes its value from the filtered list the home screen shows, not from the user's full favourites. Then a stock change on the backend would quietly remove an entry from local storage. The test should catch that. It signs in anna@shop.example and takes her favourites from backend.store. It sets the stock of the last favourite to 0, then starts home. It reads the stored string through the FlowSharedPreferences that Koin provides, using GlobalContext, so it sees the same instance the app uses and needs no second SharedPreferences handle.

The stored value is written asynchronously, so I wait with AppHost.settle on a condition, stored being non-empty, instead of a fixed delay. The value is comma-separated, so I split it, parse each part as Long and compare as sets. That keeps order and duplicates out of the check. I don't assert anything about the home list itself, only a comment saying it leaves the item out, because this test is about the stored favourites. If the user has only one favourite, that item is the sold-out one, and the test still holds.